In the item detail screen, the JD open-app status callback is hard to read. Its string parameter has an opaque name, and the web-view fallback fires on a bare number. The fallback case should say plainly which JD result it handles, and behaviour should not change.

The JD callback's onStatus(int type, String s) switches on type. One case shows a "JD:协议错误" toast, and case 3 opens WebviewActivity with the item title and click URL. The header comment lists 3 as "use the web page to open the item", but the literal 3 says nothing about which JD result it is. The second parameter is called s even though it is a URL. I want to match on the SDK's named result constant, OpenAppAction.OpenAppAction_result_NoJDAPP, and rename s to url. I'm not adding a local constant of my own, because the SDK already defines the meaning.

The main risk is that the constant's value might not be 3. If it isn't, the fallback would silently move to a different status. I still need to check it in the SDK. It must also be a compile-time constant so it can be a case label. The other case labels stay as they are. A test should check that the no-JD-app status still opens WebviewActivity with the item's title and click URL, and that the protocol-error status still shows the toast.